The bitmap effect screen crashes when it saves its state. It puts every tile bitmap into the saved-state Bundle, and with photo-sized pictures that Bundle passes the binder's transaction limit. The tiles should still come back as they were after a rotation or other recreation, but saving state must no longer fail. A second crash is in the "show image" action. If the CameraEC location exists but cannot be listed, for example because it is a plain file, the app throws. It should show the usual "empty" toast instead.

Today `onSaveInstanceState` always calls `putParcelable` for `bitmap1` and `bitmap2`. It does the same for `bitmap3`, `bitmap4`, `bitmap5` and `bitmaps`, but only when they are non-null. `onCreate` reads them back with `getParcelable`, guarded by `containsKey` for the optional ones, and writes them into the activity fields and, for `bitmap1` to `bitmap5`, the `MainActivity` statics. `preparationFrame` reads from there. A Bitmap parcels its pixel data, so one camera-sized ARGB_8888 frame is already several megabytes. The saved state crosses the binder when the activity stops, so a realistic photo makes it throw. The only real fix is to keep the pixels out of the Bundle.

One option is to write the tiles to cache files and keep only their paths in the Bundle. That survives process death, but it adds file I/O on every save, compression or raw writes, and cleanup of stale files. Another option is to downscale before saving, but that loses quality in what Reset returns to. I would rather keep the six bitmaps in a static array on the class, set in `onSaveInstanceState` and read in `onCreate` when `savedInstanceState` is non-null. Rotation and similar recreations happen inside the same process, so the static reference covers the case that matters. `showAd` and `numberPT` stay in the Bundle as before.

The restore keeps the old semantics as closely as it can. Slots 0 and 1 are always assigned, even when null, just as `getParcelable` used to hand back whatever was stored for `bitmap1` and `bitmap2`. A null in slots 2 to 5 leaves the field as it was, which matches the old missing-key behaviour, since those keys were only written when non-null. If the process has died, the array is null while the Bundle still exists. In that case I skip restoring tiles entirely rather than dereference it. The screen then probably starts from whatever the `MainActivity` statics hold, likely nothing, and that needs a look but is no worse than a crash. The static keeps the last saved bitmaps alive for the life of the process. I accept that memory cost, and the comment should say why the tiles live there and not in the Bundle.

In `showImage`, `mkdir` only runs when the path does not exist. If something that is not a directory sits at `CameraEC`, `exists()` is true and `listFiles()` returns null. Then `files.length` throws. Checking for null before the length lets that case fall to the existing branch that shows the empty toast. I will update the comment to say that an unlistable folder counts as empty.

The other work this round is separate: the `MainActivity` timer ticks, the alpha label, and the `CameraPreview` null guards. Nothing here depends on it.

The tests should pin down both fixes. For the Bundle, one test sets `bitmap1` to a 1080×1920 ARGB_8888 bitmap, saves instance state through the controller, writes the Bundle to a Parcel and asserts its size is under 1024 * 1024. The existing effect test already checks that tiles come back after recreation, so it guards the static route. For `showImage`, a test creates a plain file named `CameraEC` in external storage and triggers the menu entry. It then asserts that the latest toast is `R.string.empty`, not a crash.